The start screen's AnimatedContent transitions still use Compose's deprecated AnimatedContentScope and the infix `with`. The build should move onto the current animation API. The transition lambdas are also file-private, so nothing outside their file can reuse or test them. They should become usable elsewhere in the module.

StartScreenLoginSectionContentTransform is typed as AnimatedContentScope<Boolean>.() -> ContentTransform. It builds a spring-based vertical slide plus a 1000ms fadeIn and pairs it with a 200ms fadeOut through `.with`. Both of those are deprecated. Their replacements are AnimatedContentTransitionScope and `togetherWith`. Swapping them changes no timings or specs. The enter and exit halves still run together, so the kdoc stays accurate. The property is private, so the start screen in another file probably can't reference it directly, and a test can't reach it either. I'm making it internal rather than public so it stays module-scoped.

The NetworkStatus crossfade needs the same migration, and so does the start screen file that imports `with`. The deprecated accompanist systemBarsPadding and the old LocalLifecycleOwner location are part of the same cleanup there. A test should check that the transform, invoked for a Boolean target, still yields the 1000ms fade-in with slide and the 200ms fade-out.